Two fields in MainActivity have misspelled names: the saved sort-direction flag reads "savedSoringAscendding" and the selected-folder counter reads "nbFolersSelected". The typos make the selection and sorting logic harder to read and search, and they invite new code that misspells the names again or duplicates them under correct spellings. The fields should be renamed to their correct spellings everywhere they are used. Behavior must stay the same: the sorting preferences load as before, and share, favorites and rename enable and disable exactly as they do now during multi-selection.

Two fields in MainActivity have misspelled names. One is the boolean that holds the sort direction loaded from preferences. It is read from the "sorting_asc" key with a default of false and then copied into FilesAdapter.sortingAscending. The other is the int that counts how many selected items are directories. That counter decides whether share, add-to-favorites and rename are enabled. The misspellings carry no meaning, so the fix is a straight rename to savedSortingAscending and nbFoldersSelected.

The folder counter is used in many places, so each one needs to change. The action mode's start callback resets it to zero next to nbItemsSelected. The item-click handler increments it when a directory is selected and disables the three buttons. On deselection it decrements it and, once it reaches zero, enables share and favorites again and enables rename only when nbItemsSelected is 1. The long-click handler increments it for a directory. The select-all path assigns it from the second element of the array that selectAll() returns and then checks whether it is greater than zero. The date-selection path checks it after showing the DatePickerDialog. Each of these has to be renamed in the same pass. Otherwise the class will not compile, and the compiler will catch any use I miss.

I'm choosing a plain rename over deeper cleanup, such as replacing the counter with a value computed from the adapter's selection. That cleanup is possible, but it would change how button state is tracked, and the request is only about names. Keeping the change cosmetic means the counting logic, including when share, favorites and rename are re-enabled, stays exactly as it is and is easy to review.

Both fields are plain instance fields. The counter is private and savedSortingAscending is package-private, so I'll search the rest of the project for any other reference to the old names. It probably has none, but I should check before relying on the compiler alone. The preference keys "sorting_mode" and "sorting_asc" are not part of the rename. They must stay unchanged, because renaming them would silently reset users' saved sort settings. The same applies to the "saved_tab" key mentioned in the currentTab comment. savedSortingMode is already spelled correctly and stays as it is.

Other misspellings may exist nearby, for example in comments or log strings. I'll limit this change to the two field names so the scope matches the request. Fixing other text in passing could accidentally touch persisted keys or user-visible strings.

Since behavior must not change, the useful tests are regression checks on the existing flows. With a saved ascending preference, FilesAdapter.sortingAscending should come out true after startup and the sort button icon should match. Selecting a folder in multi-select should disable share, favorites and rename. Deselecting the last folder should re-enable share and favorites, with rename enabled only when exactly one item remains. Select-all over a list that contains a folder should leave the three buttons disabled. A clean build is the main check that no reference was missed.